The score sheet screen no longer builds against the rest of the app. It imports the store and view bindings from packages that do not exist, and it calls repository, dialog and toolbar methods by names that the current classes do not have. As a result, a game cannot be opened and played. I want the screen working again. It should show the players, the rounds and the totals, and the back arrow in the toolbar should work. The info menu entry should open the countdown timer, and the about entry should open the about dialog. Scores typed with the keyboard should be saved.

The sheet activity imports `store`, `SheetActivityBinding` and `SheetContentBinding` from bare top-level packages. The bindings now live under `com.valsara.scoresheet.databinding`, and the store helper is `app.database.store`. The activity calls `store(this)` as a plain function taking a context. The tests call `app.store()` on the application, so the helper is probably an extension now. Inside the activity I can call `store()` directly. I will use the same form in all four places: binding the player row, saving a score, and the two calls that load the game in `onCreate`. The repository lookups are also named differently now, so `getPlayer` becomes `getPlayerFor` and `getGame` becomes `getGameFor`. I am keeping the null checks that throw `IllegalArgumentException` for a missing player or game.

The toolbar setup uses names that are unclear: `Z(binding.toolbar)`, `R()?.s(true)` and `c0()`. From what they do, they are the support action bar setter, the "display home as up" flag, and the banner helper in `BaseSheetActivity`. I will write them as `setSupportActionBar`, `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `addBanner()`. I still need to check that `BaseSheetActivity` really exposes `addBanner`. The about dialog fragment now extends `TimerDialog` and overrides the standard `onCreateDialog` and `onResume` instead of the unclear methods. So the activity should call `show(this)` on it, not `showDialog`.

For the info menu, `InfoDialogFragment` is replaced by the countdown dialog, which also has `show(this)`. The timer test opens it through `R.id.action_countdown` and looks it up by the tag "com.valsara.Chrono". I need to confirm that the menu wiring and the tag agree with `showInfoDialog`. I am leaving `scope.launch`, the order of player id before round, and the `getScoreSheetU` callback into `bindSheet` as they are. Other changes in the project rename things, and this screen only needs to follow those names.

The tests should cover the following. With three players, opening a game gives a totals layout with four children. Typing digits, NEXT, MINUS and DELETE on the keyboard fills the rows correctly and gives the totals 15, 7 and 2. The leader is shown in the winner colour. The countdown starts from the saved duration, counts down, and pauses when run/pause is pressed.